The coroutine that builds the channel-visibility map refers to collection and map helpers through project-local wrapper classes and sets the loading state through an EffectsViewModel entry point that is being retired. Those wrappers duplicate what the Kotlin standard library already provides, and keeping them means two sources of truth for the same helpers. This coroutine should rely on the standard library's collection and map helpers directly. On a LOADING result it should start loading through the view model's current entry point, passing the same refreshing flag it was constructed with.

Right now ChannelMapCoroutine imports collections.CollectionUtils, collections.MutableCollectionUtils and maps.MapUtils. It uses them to flatten every group's channels into one ArrayList, then sizes a LinkedHashMap from mapCapacity(collectionSizeOrDefault(channels, 10)), with a floor of 16. On LOADING it calls EffectsViewModel.setRefreshing(model, refreshing). The helpers are thin copies of kotlin.collections.CollectionsKt and MapsKt, so I point the calls straight at those classes and drop the wrapper imports. The arguments, the 16 floor and the insertion-ordered map all stay exactly as they are.

For the loading state, I call EffectsViewModel.startLoading(model, refreshing). It still passes the constructor flag instead of hardcoding true, which keeps the existing comment accurate. One thing needs a look first: whether startLoading has the same meaning as setRefreshing when refreshing is false. If it shows a spinner regardless of the flag, that is a behaviour change. I also need to confirm that the argument order of CollectionsKt.addAll matches the wrapper's. The call passes group.channels first and the target list second, so if the library expects the destination first, the flattening silently breaks.

Other callers of the wrappers and of setRefreshing probably need the same migration before those can be deleted. That is a separate sweep. A test should feed two groups through the SUCCESS path and check that the visibility map has every channel id in group order. It should also check that an empty group list still gives an empty map. Finally, a LOADING result with refreshing false should leave the refresh indicator off.